When a user taps the update button in the update dialog on the login screen and then refuses the storage permission, the app should do nothing more. It should not show the download progress and should not write the APK file. This case has no test today, so a regression here could slip through unnoticed. I want a test that pins it down.

The existing update test covers the happy path. An offered version brings up the dialog, and the positive button starts a download into the app's external "apk" directory as gateway.apk. After that comes an install intent through the fileprovider authority. Nothing covers the path where WRITE_EXTERNAL_STORAGE is denied. The test should confirm that tapping the positive button actually asks for exactly that one permission, and that a denial leaves no trace. Whether the production code already handles a denial correctly, or needs a fix alongside the test, still needs a look at the update dialog's permission callback.

In the test I reuse offer("1.0.0") and dialogOn(), then click positiveTextView. I read Robolectric's lastRequestedPermission from the login activity and assert it holds a single WRITE_EXTERNAL_STORAGE request. Then I feed onRequestPermissionsResult with PERMISSION_DENIED using the same request code. A waitUntil { true } lets any queued work run before the checks. The test then asserts two things: the cl_precess progress view is not shown, and gateway.apk does not exist in the apk directory. Checking the file is the stronger check, because the progress view alone could be hidden even though a download still went ahead in the background. I need to import PackageManager and assertFalse for this.